Picking a recipe photo from some gallery or file-picker apps crashes the app. Some providers answer the path query with no file-path column, or with no row at all. Others hand back content that does not decode as an image. In those cases the user loses their place while adding a picture to a recipe. A photo from a provider with no file path should still be added. A pick that cannot be decoded should be logged and skipped quietly, not crash.

When a picture comes back from the picker, the code queries the content resolver for the file path column. On a non-null cursor it calls moveToFirst without checking the result. It then calls getColumnIndexOrThrow and getString. A provider that only offers something like a display name makes getColumnIndexOrThrow throw. An empty cursor makes getString fail on a row that does not exist. The null-cursor branch already only logs a warning, and the URI path is probably used as the fallback afterwards. I want the missing-column and no-row cases to fall through to that same fallback. So I'll use getColumnIndex, which returns a negative value when the column is absent, and read the string only when moveToFirst succeeds and the index is non-negative. The cursor is still closed either way.

The second failure is in loadBitmap. BitmapFactory.decodeStream returns null for content that is not an image. That null is passed straight to scaleBitmap. I'll return null right after the stream is closed. The two result branches in onActivityResult, the picker one and requestCode 3 or 4, then need to check for a null bitmap. When the bitmap is null they log an error and return before setPhoto, before saveRecipeBitmap, and before the add-picture fragment is touched. Simply catching the exception higher up would also hide real bugs, so I prefer explicit null checks.

A test should register a provider whose cursor has only a display-name column, plus a readable JPEG stream for that URI. It should then pick that URI and check that the picture really is added to the recipe. A non-image stream case is also worth pinning down: the screen stays put and nothing is saved.